The Smaato adapter functions call helpers on a class named `bu` with methods like `c0`, `X` and `M`, and take a context of type `ch_2`. Nobody can tell what these calls do. The adapters should use descriptive names for the helper class, its methods and the call-context type, so the code can be read and maintained without guessing.

Right now `VideoClicksFunction.invoke` casts its first argument to `VideoClicks` and passes it to `bu.c0`. Its second parameter is fully qualified as `com.ironsource.adqualitysdk.sdk.i.ch_2`. Other adapters import `ch_2` from the `webview` package instead. So the context type appears under two packages, which is unclear and worth settling. What `c0` returns, judging by its argument, is probably the click-tracking list. I'll rename the helper to `SmaatoHelper`, its method to `getClickTrackings`, and the context type to `CallContext` in the `webview` package. I'll keep the fully qualified parameter type as this file already writes it, rather than adding an import.

This is a rename only. The cast, the use of `args.get(0)`, and the return value stay the same. Every adapter has to move together: `AdResponseConverter3`, `RichMediaConverter`, `VastResultConverter` and the rest. So does the `Invocable` interface signature, which I still need to check. A compile of the adapters package is the real test. Beyond that, a test should confirm that invoking with a `VideoClicks` still returns what the helper returned before.